The doctor-side preference class still reads and writes every value through the older preference utility, while the rest of the app is moving to the shared common preference helper. Two paths to the same settings are a maintenance burden. All of this class's settings should go through the common helper, with the same keys and the same first-run defaults. That includes -1 for the home tab, 2 for the phone service status, and true for the emergency switches. The class should also offer a way to read back the total online duration, since today it can only be written.

Right now every accessor in `DoctorPrefs` calls `PreferenceUtils` with a literal key. Several getters rely on a non-obvious default. `isEmergencyOnlineSwitch` and `isEmergencyOnlineSwitchFirstOpenSuccess` default to true. `getHomeTabIndex` returns -1 and `getTelServerStatus` returns 2. `getConsultIndex`, `getDurationPerOrder` and `getYearStockIsCanShow` return 0, and the string getters return "". The comments spell out that callers depend on these values. `setTotalOnlineDuration` writes `pf_totalOnlineDuration`, but nothing here reads it back, so any reader would have to repeat the literal.

I want this class on `PrefsHelper` from the common module, so there is one helper for preferences. The obstacle is that `PrefsHelper`'s getters take only a key, and the `getInt` I can see falls back to 0. If I mapped each call onto those two-argument forms, the home tab would report 0 instead of -1. The phone status would report 0 instead of 2, and both emergency flags would probably flip to false on a fresh install. That would quietly change behaviour for new users. So I will add overloads of `getInt`, `getLong`, `getBoolean` and `getString` to `PrefsHelper` that take an explicit default and pass it straight to `SharedPreferences`. Then each call in `DoctorPrefs` becomes a direct rename with the same key and default.

I considered a wrapper inside `DoctorPrefs` that applies defaults after a two-argument read. I rejected it because "absent" can't be told apart from a stored 0 or false. A default-taking overload is the honest way to express it. Keeping the keys as literals, unchanged, matters too. The online-state switch and `pf_year_stock_is_has_show` have readers elsewhere that use the same literal, so renaming a key would break those silently.

For the missing reader I will add a total-duration getter that uses the key-only `getLong`, next to the setter. I still need to confirm that the key-only `getLong` defaults to 0, as the key-only `getInt` does. A larger concern is that I don't yet know whether `PrefsHelper` and `PreferenceUtils` use the same backing SharedPreferences file. If they differ, existing users lose everything stored here, such as the shortcut reply text, the GT client id and the last-close timestamps. That needs a check before this lands, and if the files differ I need a migration. I also want to check whether the old utility committed writes synchronously. `PrefsHelper` appears to use `apply()`, which is asynchronous, and a caller that reads right after writing in another process could behave differently.

Other call sites are moving to the common helper as well. `PatientActivity` drops `getBoolean2` for the key-only `getBoolean`. Once nothing references `PreferenceUtils`, it can probably go, but I'll search the project before deleting it. The new default-taking overloads must not clash with the existing key-only signatures, and they won't, because the parameter counts differ.

Tests should run against a fresh preferences store and assert every documented default. That means true for both emergency getters, -1 for the home tab, 2 for phone status, 0 for the consult index, duration per order and year-stock flag, 0 for the timestamp getters, and "" for the string getters. Round-trip tests should cover each type. The total online duration getter should return what was last set, and 0 before anything is set. If the backing file turns out to change, a test should also show that a value written the old way is still readable the new way.